The set in `DownloadLinks` that callers reach as `localeCodes` has a misleading name: it actually lists path prefixes that get ignored, not locale codes. Please rename it so its name says what it holds, and update every reference, while keeping status parsing behaving exactly as it does now.

In `StatusParser` there are two spots where a local `Set localeCodes` is set from `DownloadLinks.localeCodes`. One is the loop that keeps `FetchedFile` entries whose URL passes `isTrustedDownloadUrl` and whose type is APK, XAPK, APKS or APKM. The other is the loop that reads `url` from each JSON file object. In the lines I have, that local is never read after it is assigned. The only problem is the field's name, since its contents are ignored path prefixes. Once the field in `DownloadLinks` is renamed, both of these reads have to point at the new name or the code will not compile.

I'm leaving the local variable's name alone here. Renaming it, or deleting it since it looks unused, would be a separate cleanup. It is also unclear whether the read matters for when `DownloadLinks` gets initialized. Other files probably reference the old name too, and I should search for them. A test should show that the trusted-file filtering and the URL extraction give the same results after the rename.